The header layout test waits for the widget image to become visible by running its own sleep-and-idle loop inline. That polling should go through the shared waiting helper other tests use, so the test reads clearly and waits the same way everywhere.

Right now, after resuming the controller as a subscriber, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through its shadow, and the loop stops once primaryImage becomes VISIBLE. Only after the loop does it assert visibility. That is hand-rolled polling, and it is the only reason the Looper import is here. I'd rather call TestSysApplication.await with a condition that checks primaryImage is VISIBLE, and assert that it returns true.

I'm assuming await polls and idles the main looper and returns false on timeout. I still need to check that its timeout and idling match what the loop did, because without idling the image load callback might never run. Dropping the loop means the Looper import goes too, and assertTrue needs to be imported if it isn't already. The rest of the test stays as it is: it still checks that secondaryImage is GONE and that a click starts ArticonActivity.